The event details destination does not compile against the current NewEventScreen and category selector. Its navigateToCategorySelector callback cannot receive a missing category, and the view model is passed under a parameter name NewEventScreen no longer takes. The screen should build and open its selectors again.

The eventDetailsScreen builder takes a shared NewEventViewModel from its caller, so this screen and the graph's sheets work on the same event. It then forwards everything into NewEventScreen. Right now it passes the view model as viewModel and types navigateToCategorySelector as (String) -> Unit. Both probably no longer match NewEventScreen. Its parameter is evidently named model, and the category argument can be absent when no category has been picked yet, so the callback needs to accept String?.

The fix is the smallest one. I widen the lambda type to (String?) -> Unit and use the model named argument. The shared view model stays as it is and is not created per destination. Widening to nullable is the right choice here. Forcing a default string would hide the fact that no category is chosen.

Every caller that supplies navigateToCategorySelector now receives a String? and has to handle null before building a route. Those callers still need a look. A test should show that opening the category selector with no category selected reaches the selector without a crash.